Several names in the campus details screen are misleading or meaningless. The helper that shows the introduction section is called setContentVisit, which reads like "visit" and does not pair with setContentGone. The layout params for the title bar on older Android versions are held in a variable called linearParam, though they are ConstraintLayout params. The intent that reopens the main screen on back is called intent1. The names should say what each thing is, so the screen reads clearly and matches the matching cleanup in the course details screen. Behaviour must not change.

Right now CampusDetailsActivity has a private method setContentVisit that makes tv_introduce, tv_introduce_title and mTvIntroduceContent visible. The only call site I need to touch is the branch that sets the content text when mViewModel.getContent() is non-empty. Its counterpart is setContentGone, so renaming it to setContentVisible makes the pair read naturally. The method is private, so no other class can call it and the rename stays inside this file.

Two local variables also get clearer names. In the title bar block, which runs only when Build.VERSION.SDK_INT is below M, the casted ConstraintLayout.LayoutParams is called linearParam. That name suggests LinearLayout, which is wrong and could mislead someone changing the cast. I'll call it layoutParams. In onBackPressed, when the "fromnotic" extra equals ConstantTool.FROM_NOTICE, an intent to MainActivity with NEW_TASK | CLEAR_TOP is held in intent1. I'll name it mainIntent, and it no longer sits next to the method's own intent variable under a near-identical name. I could have inlined both variables, but keeping them as named locals keeps the steps readable and the edits small.

The course details screen gets the same cleanup: mainIntent replaces intent1 there, a parameter called tit becomes title, and the view model's sign-up LiveData and its observer method are renamed to add-work names, since they carry the add-work result code. That keeps the two screens consistent. The comments in these files stay as they are, except the view model comment that names mSignUpData, which now names mAddWorkData. Nothing here changes runtime behaviour, so no new test is needed. The existing checks still matter: the introduction section shows when content is non-empty and hides otherwise, and back from a notification still starts MainActivity before finishing.